The injection hook in the Hilt fragment base is named `injectIfNeeded`, which hides that it guards against running more than once across both `onAttach` overloads. The hook should have a name that states its run-once contract, so subclasses and readers of the base class understand it correctly.

HiltFragmentBase overrides the injection hook from BasePayBillFragment. It checks `this.injected`, sets the flag before injecting so the second `onAttach` overload does nothing, and is called right after `attachContextIfNeeded()` in both `onAttach(Context)` and the other overload. The behaviour is correct. The problem is the name: "IfNeeded" reads like a conditional check that could run again later, when the method is really a once-only guard. I'm renaming it to `injectOnce` to match what the flag does, and I'm leaving the flag logic and call order untouched.

Because this method carries `@Override`, the declaration in BasePayBillFragment has to be renamed too, or the class won't compile. Any other subclasses or callers of the old name probably need the same update, and I still need to search the project for them. A test should confirm that injection happens exactly once even when both `onAttach` overloads fire.